On the red envelope detail screen, the share button can crash when the entry type was never set. Sharing can also fail silently. If the share-content request comes back without success, or the invitation request errors out, the user sees nothing and cannot tell that sharing failed. Tapping share should always work, and every failure should show a clear message.

The share_btn handler calls mEntryType.equals(ENTRY_TYPE_NOMAL). If the activity was started without an entry type, mEntryType is probably null, and the tap throws. I want a missing entry type to count as normal mode, since that is the default path. So I check for null first and then call getShareContentRequest. That keeps the existing comparison direction and needs no change to how the extra is read. Flipping the comparison would also avoid the null, but an explicit check makes the intent clear.

Two callbacks swallow failures. In the share-content onFinished, a null result or a non-"success" status does nothing. I add an else branch that toasts reden_activity_introduce_failed and still leaves the opened pack visible. The onError of the invitation request is empty. There I toast reden_recommend_failed and keep the dialog dismissal in onEnd. result.getStatus() could itself be null, and that still needs a look. Tests should cover three things: share with no entry type goes down the normal path without crashing, a non-success result shows the toast and keeps the layout unchanged, and a network error shows the recommend-failed toast.